Moving the last remaining photo to the privacy vault from the preview screen can crash the app while the screen closes, because the pager lays out again against an empty list. Hiding the final photo should simply close the preview without failing.

Right now onPrivacyChange first removes the entry at viewPager.getCurrentItem() from entities, then checks whether the list is empty and ends the activity. When only one photo is left, the list is emptied before AndroidUtil.end runs, and the adapter is never told. The pager still holds its page, and the next layout pass while the screen finishes probably finds the adapter's count out of step with what the pager last saw, and it fails. Calling notifyDataSetChanged before ending would be another option, but it would make the pager rebuild for an empty list on a screen that is going away anyway.

So I check first: if entities.size() is at most one, I end and return, leaving the last item in place. Otherwise I remove the current item and notify as before. A test should hide the only photo, wait for isFinishing, force a layout on the pager's page, idle the main looper, and confirm the files and the hidden-items table are as expected.